When loading the subjects list fails, the screen does not end up in a clear state: there is no empty view and no way to try again. A failed load should hide the progress indicator and show the empty view with its retry button. An error that arrives after the fragment's view is gone must not crash the app.

The view-binding subclass currently assigns the found SuperRecyclerView to a field named `recycler` in onViewChanged and then calls `AfterViews()`. onDestroyView sets `recycler` back to null. The fragment's own logic, though, works with `recyclerView` and wires the list in `setupRecycler()`, which is private. The new onError handler returns early when `recyclerView` is null, and the posted scroll Runnable relies on the same check. That guard only works if the subclass binds and clears that same field. So the subclass has to assign and null `recyclerView`. `setupRecycler()` also needs to become package-private so the subclass can call it directly. I could keep an `AfterViews` wrapper instead, but that leaves two names for one step, and I should still check whether `AfterViews` or `recycler` are used anywhere else.

onViewChanged runs on every view creation. `setupRecycler` fetches only when `adapter` is null, so a recreated view is rewired without a second fetch. Tests should check three things: a failed load hides the progress, shows the empty view and offers retry; an error delivered after onDestroyView does nothing; and recreating the view does not refetch.